In the chat fragment, calling the broadcast-registration method more than once registers the same receiver again. Each broadcast then gets handled more than once, and cleanup in onDestroy is left inconsistent. Registration should happen at most once per fragment lifetime, however often the method is called.

Right now registerBoradcastReceiver builds an IntentFilter for ACTION_NAME and calls getActivity().registerReceiver(mBroadcastReceiver, ...) every time it runs. onDestroy unregisters it once. The method is public and probably gets called from more than one place, for example on each resume or refresh. If so, the receiver is registered repeatedly, broadcasts are probably delivered to it more than once, and the single unregister may not balance things out. I'll add a boolean field, receiverRegistered. The method returns early when it is set and sets it after registering, and onDestroy clears it after unregistering.

I could instead move registration into one lifecycle callback, but I don't know every caller, so a guard inside the method is the least invasive fix. onDestroy still unregisters without checking the flag, so if registration never happened it would probably throw. Guarding that call is worth a look. A test should call registerBoradcastReceiver twice, send one broadcast, and confirm it is handled exactly once.